The SlidingPanel constructor reads its fade duration from the styled attributes with a bare index 0 and a terse variable name. That silently breaks if the styleable's attribute order changes. Read the value by its named attribute so the code stays correct and readable.

Right now the constructor obtains a TypedArray named arr for R.styleable.SlidingPanel and calls getInt(0, 300). It relies on fadeDuration happening to be the first entry in the styleable, and a comment explains as much. If someone adds or reorders attributes in the declare-styleable, index 0 could point at a different attribute. The duration would then come from the wrong value with no error. The generated constant R.styleable.SlidingPanel_fadeDuration already carries the correct index, so I use it instead of a literal and keep 300 as the fallback when the layout omits the attribute.

I also rename arr to attributes for clarity and update the recycle call to match. The comment needs rewording to name fadeDuration rather than "index 0". Recycling still happens after the value is copied into the duration field, and duration still feeds fadeAnimation.setDuration. A test should inflate the panel once with fadeDuration set and once without it, checking the animation duration in each case, with 300 expected when it is absent.